The view IDs in the topic debate item layout use a loose suffix style (nicknameText, contentText, timeAddressText, commentText). This doesn't match the type-prefixed convention (iv…, tv…) used across the other comment and topic layouts. The IDs should follow the shared convention so binding field names are consistent and predictable.

TopicDebateAdapter binds its item through data-binding fields that come from the layout's view IDs. Avatar is already ivAvatar and the badge is tvBestView, but the nickname, content, time/address and comment-count views still use the older names: nicknameText, contentText, timeAddressText and commentText. The comment, topic-apply and tree-hole bindings are moving to tvNickname, tvContent, tvTimeAddress and tvComment in the same pass. This adapter should match them.

The fix is to rename the IDs in the item layout. Then I point the adapter at the regenerated fields: tvNickname, tvContent, tvTimeAddress and tvComment. I'm not adding aliases or wrappers, because generated bindings can't carry both names. Binding behaviour stays the same. The orEmpty handling for region is unchanged, and a zero comment_num still shows "评论". Any other code that touches these IDs still needs a look, for example click handlers, other layouts including this one, or R.id lookups, so the build doesn't break. A compile is the main check. A quick visual check of a debate item confirms nothing is left unbound.